Outside helpers cannot reach WebViewActivity's webView, bannerContainer, bannerAdView or adsManager, because all four are private. Ad listeners and action runnables defined outside the class need these members to load or hide the banner and drive the web view. They should be readable from elsewhere in the app, the same way the other activities expose theirs.

Right now WebViewActivity holds webView, bannerContainer, bannerAdView and adsManager as private lazy properties. Each one is resolved on first access, the views through findViewById and adsManager through AdManagerBuilder().with(this, true).build(). External classes that get the activity passed in, such as banner listeners and click or runnable helpers, cannot read these, so banner and web-view handling can't be moved out of the class. StoryStatusActivity, FullImageActivity, FullVideoActivity and AboutActivity are getting the same treatment for their banner views and adsManager. That should stay uniform, so helpers can expect the same member names on every activity.

I'll drop the private modifier and keep each property a read-only val with the same lazy initializer. That way first-use timing doesn't change. Callers that touch a view before setContentView will still get null. I'm leaving the progress bar and the animated ad image private, since nothing outside needs them. A test should check that an external listener can read bannerContainer and adsManager on a started activity, and that the instance returned matches what the activity itself uses.